When two list lookups run at the same time on one repository instance, they share the stored sync job and the result fields. One call can end up joining the other call's job and returning the other call's result, possibly for a different GTIN or store. Concurrent lookups need to be serialized so that each caller always gets the result of its own remote fetch.

Right now the lookup launches a job on `dispatcher` that writes `remoteResult` and keeps it in the instance field `syncJob`. It also starts `remoteDeferred` to load local lists as a fallback for the timeout. It then joins `syncJob!!` and returns `remoteResult!!`. All three of those are shared mutable state on the repository. If a second call comes in before the first one joins, it overwrites `syncJob` and `remoteDeferred`. The first caller then waits on the wrong job and reads whatever `remoteResult` last received. The comment says the caller always receives what syncJob stored, and that only holds if only one lookup uses these fields at a time.

The smallest fix is to add a coroutine `Mutex` field, `lookupMutex`, and wrap the launch, async, join and return in `withLock`. I considered turning these fields into locals instead, but other code probably reads `syncJob` or `remoteDeferred`, for example the timeout fallback. I would need to check that first, so a lock keeps the current structure. A coroutine mutex suspends instead of blocking a thread. It is not reentrant, so I need to make sure nothing inside `fetchRemoteLists` or `loadLocalLists` calls back into this lookup. A test should start two concurrent lookups with different GTINs and a slow remote. It should assert that each caller gets its own result, and that an exception in one fetch does not leave the lock held for the next caller.